Two chat group screens, the owner's member management screen and a group member's profile card, cannot get their view models from the app's dependency setup. Their view models are now built for injection, but the component does not know them. Opening either screen needs a working, injected view model so the owner can mute, unmute, approve, reject or remove members. Both should resolve the same way every other registered view model does.

The generated component keeps two parallel registries. One maps each view model class to a factory built from binding0. The other is a keys map that marks each class with Boolean.TRUE as a known Hilt view model. MessageStore (the member management model) and UserProfileChatGroupViewModel (the profile card model) are now @AssistedInject classes. The room id and the UserProfileStrategy.ChatGroup are the assisted arguments, and some of their other dependencies are swapped. Neither class has an entry in either registry, so a hiltViewModel lookup for them probably fails. I am registering them next to the other chat group entries, such as GroupChatViewModel, rather than building them by hand in the fragment or dialog. That keeps them on the same path as their neighbours.

Both registries have to change together. A class that is keyed but has no factory, or has a factory but no key, would still fail to resolve. Each new factory must also supply every constructor dependency. MessageStore's new ApiRepository2 and GroupMemberRepository bindings still need a check that they exist in the graph. A test should resolve each of the two classes through the component and confirm that both keys are present.